The order-submission callbacks for the activity screens each reach a different helper to do the same three jobs. One job is serialising the gas list into the bundle for the gas screen. Another is turning the task list into signed submit items. The third is showing a failure message. SubmitOrderCallback goes through nested helpers under AppUtils, and its siblings use JsonUtils2, TaskUtils, OrderItemBuilder or ApiHelper. I want every callback to use the same shared utilities for these jobs, so that the flows stay consistent and easier to maintain. Behaviour should stay the same: the same bundle keys and the same null-list handling.

Today SubmitOrderCallback does three things through AppUtils helpers. When data.isNeedGas() is true, it serialises data.getGasVoList() with AppUtils.JsonUtils2.toJsonString, puts that and tempOrderId into a bundle, and builds an Intent. Otherwise it builds an OrderSubmitRequest and calls AppUtils.TaskListUtils.buildTaskList(activity, wallet, taskVoList, account). If the result is not null, it disables the action and sets the task list. onFailure shows the error through AppUtils.JsonUtils.showError. The sibling callbacks do the same work through other helpers: JsonUtils2, TaskUtils.buildTaskItems, AppUtils.buildOrderItems, OrderItemBuilder and ApiHelper.TaskBuilder.build. So one concern is spread over many entry points.

I'll point every callback at one set of utilities. JsonUtils.toJsonString handles the gas list, ToastUtils.showToast handles failures, and one task-signing entry point, TransactionSigner.signTasks, takes the same four arguments as the old builders. I could instead keep the AppUtils nesting and forward from there. I'm not doing that, because it leaves several names in use for the same operation. The bundle keys, tempOrderId, the null check on the returned list, and setActionEnabled(false) all stay as they are. In this file that means adding imports for TransactionSigner, JsonUtils and ToastUtils.

The part to check is whether signTasks returns null in exactly the cases the old builders did. If it doesn't, the "submit nothing, leave state alone" branch behaves differently. I also need to check that showToast shows the message the way showError did. Tests should pin three things: the gas bundle carries the same JSON as before, a null list from signTasks skips submission and leaves the action enabled, and onFailure shows the decoded prefix plus the message.